Several list fragments each carry their own copy of the same result-handling code for list requests. On success it refills the list and adapter and shows the success view. On failure it clears the list and shows the empty view or the error view. Because this logic is duplicated, a fix or change has to be made in every copy and is easy to miss in one. The behaviour should live in one place, shared by these fragments, and should stay exactly as it is today.

Today EntrepreneurListFragment.loadData and ExpertFragment.loadData each pass UtilModel.FetchList an anonymous ResultArrayCallBackNew with the same logic. onSuccess clears m_list, adds the returned rows, notifies m_adapter and calls updateSuccessView. onFailure clears the list, notifies the adapter, then calls updateEmptyView if the error equals Cmd.HttpResultEmpty and updateErrorView otherwise. The only things that differ between the copies are which list and which adapter they touch.

BaseFragment already owns updateSuccessView, updateEmptyView and updateErrorView, so I'll put a protected factory there. It takes a List and a BaseAdapter and returns that callback. It uses the raw List, with unchecked suppressed, because callers hold different element types and the callback hands back a raw ArrayList. A shared base-class helper fits better than a separate callback class, because the callback needs the fragment's view-state methods. Each fragment then passes FillList(m_list, m_adapter) and no longer needs its imports of ResultArrayCallBackNew and Cmd. Other fragments with the same pattern probably deserve a check. A test should confirm that the success, empty and error outcomes still clear or fill the list, notify the adapter and show the same view as before.